The drawing code passes a bare 0 as the transform argument to every region draw. This is true in the message scene's soft-key arrows and in the sprite, button and digit renderers. Elsewhere, raw numbers also stand for key codes and screen states. A reader can't tell that 0 means "no transform" without looking up the MIDP docs. The arrow drawing, and the similar calls across the project, should say what they mean, and on-screen behaviour should stay exactly the same.

In MessageScene's soft-key arrow drawing, both drawRegion calls take a strip from /bu.png. Each selects a row at left*arrowHeight or rignt*arrowHeight and passes 0 as the transform. In MIDP, 0 is the value of Sprite.TRANS_NONE, so the arrows already draw untransformed. The problem is only that the literal hides the intent. It sits next to other integers (coordinates, row offsets, anchors), and that makes the argument list hard to read. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE in both calls. Because the constant's value is 0, nothing is drawn differently.

I could define a local constant in GraphicsUtil instead. But the platform already names this value, and using its name keeps the meaning clear to anyone who knows MIDP. The same substitution belongs in every other drawRegion caller: GraphicsUtil's digit strip, Ally, Player, ButtonSprite and Wolf. It fits the wider cleanup where the raw key codes become Canvas game actions and the magic state and key-mask numbers in Stage become named GameScreen values. ButtonSprite's anchor of 33 stays numeric for now; it is explained by a comment. The remaining literals in the arrow calls are positional, so I'll leave them as they are.

Nothing changes at runtime, so a test should only confirm that the arrows, digits and sprites render pixel-identically. It's also worth checking that the game still builds against the target profile, since Sprite lives in the game package and needs MIDP 2.0.